STRIPS domain files that put each rule over several lines (action, preconditions, add list, delete list) cannot be loaded into a StripsProgram today. The parser mangles the multi-line rule text, reports error line numbers one too high, and the rules it does build are never attached to their action's predicate, so nothing can look them up or apply them. Parsing such a domain should yield rules that can be found by action and applied to a world.

When parse meets a rule that spans several lines, it keeps pulling tokens and concatenates them straight onto inString without any separator. parseStripsRule then finds the end of the delete list by searching for "\n" from after the add list. Because the newlines are gone, that search fails or lands in the wrong place, so the delete-list substring is wrong. Separately, the last step builds a new StripsRule and throws it away, so the action's Predicate never learns about it. The error message also prints lineCount+1 after lineCount has already been incremented, which overstates the line by one.

I'll rejoin tokens with "\n" so the rule keeps its line structure. For the delete list I'll take everything up to the last "]" instead of relying on a newline. That also copes with a trailing "." or a last line with no newline. I'll register the rule through action.getPredicate().addRule, and print lineCount as it stands. In parseList, the searches for "(" and "=" always start at index 0, so once the first goal is consumed they find stale positions. Passing last as the start index fixes that. After the loop, if the remaining text before the closing bracket is empty, the loop has already taken the last goal, so I return v rather than parsing an empty goal. That also makes "[]" come out as an empty list.

Tests should parse a multi-rule blocks domain and check textRep. They should check that move/3 has exactly one rule and move/2 does not exist, and that "[]" gives size 0. Each error message should come back for its malformed input, and applying move should update the world.